Choosing to save settings permanently and confirming does nothing when the table matches the current session values. So values applied earlier for the session only never reach the properties file. A confirmed permanent save should always write the file unless a key cell was edited.

In the PERMANENT branch, save() and the success message run only when updateProperties() returns more than zero. That seems to be the count of rows whose values differ from ClientProperties. If the user first applies changes for the session and then asks for a permanent save, nothing differs, the count is zero, and the file is silently left alone. The comment even presents this as intended, but it defeats the point of the button. The check needs to be >= 0. I keep the negative return as the signal that a key cell was edited, so that case is still refused.

Inside updateProperties, rows are compared with != on the value from getValueAt and cp.getProperty(prop). That compares references, not content. A cell that holds an equal but distinct String counts as changed, and the count is unreliable. I switch to cp.getProperty(prop).equals(...). The null case is already handled by the branch before it, so equals cannot be called on null, and a null cell value just counts as different.

A test should cover three cases: after a session-only apply, a permanent save with an unchanged table writes the file; an edited key cell still blocks saving; equal strings are not reported as updates.